The upload validator has several small but real defects. Compressing the final image and reading image bounds open streams that are never closed, so file handles leak on every upload. The size label shows "N MB" with the fraction dropped for any size that divides by 1024, so a 1.5 MB file can show as "1 MB". Validation-error analytics events send the error type in a form that may not serialize as the error's name. Please make streams close reliably, make whole-MB labels appear only for exact megabyte sizes, and make the logged error type a plain name string.

Today, after compression, the validator opens a FileOutputStream on mCurrentPhotoPath and hands it to finalize.compress as a quality-100 JPEG, but nothing ever closes it. The only handling is a catch for FileNotFoundException. Likewise, the bounds-only decode passes contentResolver.openInputStream(fileUri) straight into BitmapFactory.decodeStream and drops the reference. Both streams stay open until garbage collection. On the write side, that can also leave the JPEG not fully flushed when later code reads the file. I'll wrap both in Kotlin's use blocks. For the input stream, openInputStream can return null, so I'll use a safe call. If it is null, no decode happens and options keeps its defaults, which for outWidth and outHeight are 0. That differs from the -1 that decodeStream would set on a failed decode. The existing catch still covers the output path.

The formatter check is simply wrong for its intent. It tests size % 1024f == 0f, so any size that is a multiple of 1 KiB counts as a whole megabyte. The MB branch then truncates to an Int. For example, 1536 KiB is 1.5 MiB but is labeled "1 MB". I'll test divisibility by 1024L * 1024L in Long arithmetic. That is exact and avoids float precision trouble on large sizes. I'll fix the comment to say 1 MiB. The branch order is unchanged: the KB branch still catches everything below 1024 * 1024, so the new check only applies at one MiB and above. Sizes that are not exact get the existing one-decimal path.

For analytics, props["error_type"] currently holds the enum constant itself, and the map is then passed to JSONObject. How org.json renders an arbitrary enum value depends on the platform implementation. It might produce the name via toString, or something else. Rather than rely on that, I'll store ValidationError.X.name in all four places: max size, min size, max resolution and min resolution. The props map is typed Any?, so putting a String there needs no other change. Consumers of "validation_error" events should see the same names if toString was already being used, but that is worth a check with whoever reads these events.

Nothing else in the file needs to change. The shadowed val props that converts to a JSON string is left as is. I might also look for other openInputStream calls in the project with the same leak, but that is outside this fix.

Tests should pin down the formatter at exact boundaries. Exactly 1 MiB and 2 MiB should give the whole-MB string. 1536 KiB should give the decimal string, not "1 MB". Just under 1 MiB should still go to KB. For logging, a test should assert that the JSON payload's error_type equals the enum name, for example "MAX_SIZE_EXCEEDED". If feasible, a test should also check that the compressed file is complete and readable right after the method returns.